Image attributes are read everywhere by bare numbers: getIntAttrib(140), getStringAttrib(2), getAttrib(1100) and so on. The volume preview, the 3D module, the image table model and the 3D properties dialog each repeat these numbers. A reader cannot tell that 2 is the comment, 140 to 142 are the volume size and 610 is the ROI flag without knowing the scheme by heart. A wrong digit compiles without complaint. I want every attribute lookup in these places to use a readable name for the attribute, defined once and shared by all callers. The behaviour must not change at all.

Today the preview's table model and row panels call getIntAttrib, getStringAttrib and getAttrib on CImage with literal IDs. The literals are 2 for comments, 11 to 14 for voltage, current, exposure time and DAP, and 19 for detector ID. The volume width, height, frame count and data offset are 140 to 143, and the surface or plain image width and height are 600 and 601. The ROI and AINO reconstruction flags are 610 and 613. The image path and thumbnail path are 1 and 101, and 1000 and 1100 are the imported file's original name and the CAD/CAM STL type. The same numbers turn up in the other modules, which also use 1900, 1802, 624, 1101 and 102. The meaning lives only in people's heads and in a few comments. Nothing ties a caller's 141 to the writer's 141.

I want named constants on CImage itself, for example CImage.AT_VOLUME_WIDTH. The methods already take an int, so their signatures stay as they are. Every caller just swaps a literal for a name. An enum would be cleaner in theory. But it would mean new overloads or a signature change across the attribute API, and probably conversions wherever attributes are stored or read by ID. That is much more change than this cleanup needs. Per-file constants would only copy the drift problem into each file. CImage is the one class every caller already depends on.

I will replace only attribute IDs. The getDoubleParam, getStringParam and getImageParam calls with 100, 101, 102, 107, 500, 606 and 640 belong to the image parameter namespace, which is separate. Parameter 101 is the current while attribute 101 is the thumbnail path. Naming those parameters with attribute constants would be wrong. Parameter constants can be a later step. Image type and subtype checks such as 8, 151 and 113 also stay numeric.

The main risk is a constant whose value differs from the literal it replaces. Then a lookup silently returns -1 or null, and the display falls back to "-", the raw image size or an empty comment. So each constant must equal its old number exactly. Some conditions depend on those values. The "== -1" checks on the volume width and on the plain image width decide whether dimensions are filled in from the DICOM header. The "< 1" check on the volume data offset decides whether the cached read path can skip to the data. A wrong value would change which branch runs.

The fill-in blocks build new ImageAttrib objects and add them to the list. How they set the attribute ID is something I still need to check. Any literal there should get the same constant, so reads and writes agree. Some comments still name attributes by number, such as the ones about attribute 600 being unset and attribute 143 being checked on its own. They stay accurate, but I may add the name next to the number. Other files outside these four probably use the same literals and should get the same pass.

A test should pin each new constant to its numeric value: 2, 11 to 14, 19, 1, 101, 140 to 143, 600, 601, 610, 613, 1000, 1100, and the others the modules use. Then a later edit cannot shift one unnoticed. A behaviour check should feed a CImage with known attributes into the table model. It should confirm that the date string still gets " (ROI)" and " (AINO)", that volume sizes render as before, and that the voltage, current, exposure time and DAP columns fall back to the string attributes when the parameter is negative.